Two screen tests, ScreensTest for ChouActivity and SplashActivityTest for SplashActivity, each spell out the same multi-window setup. Each builds a bare System UI package, starts the activity in multi-window mode and checks that it finishes. This duplication should be shared, so the scenario is defined once and stays consistent as more screens need it.

Today multiWindowClosesTheScreen in ScreensTest and multiWindowClosesTheScreenWhenSystemUiLacksItsText in SplashActivityTest repeat the same six steps. They create a PackageInfo named "com.android.systemui", install it through the shadow package manager, build the activity with Robolectric, mark it as in multi-window mode, run setup and assert isFinishing. The only difference is the activity class and the context variable used to reach the package manager. The test helper class Api already holds shared test plumbing, so I'll put a static method there that takes the activity class and returns whether the screen finishes. It gets the package manager from RuntimeEnvironment.getApplication(), not from a per-test context.

I return a boolean instead of asserting inside the helper, so each test keeps its own assertTrue and the failure points at the right test. Both test files lose their PackageInfo and ActivityController imports. Api gains them. I still need to check which other imports are now unused, such as Robolectric and shadowOf. The tests' behaviour must stay the same: the System UI package has no text, the activity is in multi-window mode before setup, and the expected result is that it is finishing.